In ServiceGraph, the local HciResultConverter is named converter2. The name says nothing about what the variable holds. It reads like a leftover from an earlier first converter, which makes the constructor harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

In the constructor, after routesByProduct is filled, one HciResultConverter is created and stored as converter2. It is used twice. The first loop goes over locStartEndRefL, looks up each HCILocation from common.getLocL(), and adds the parsed Location2 to startEndLocations. The second loop does the same over locStopRefL and adds to stops. The "2" suffix is unclear. There is no other converter in this scope, so a reader may look for one that doesn't exist. I'll rename it to resultConverter, which matches its type and role.

This is a pure local rename. The same single instance is still shared by both loops. Parse order is unchanged, and so is the existing comment that an out-of-range index throws. I considered renaming the oddly named loop variable code too, but I'll keep this change limited to the converter. Nothing outside this method refers to the local, so no other file changes. There is no new behaviour to test. Existing tests of the start/end and stop parsing should keep passing unchanged.